The WeeklyBinding constructor looks up its views by raw numeric IDs such as 2131362019. These are unreadable and break silently if the resource table shifts. Each lookup should name the layout ID it means, so the binding stays correct and readable as the layout changes.

Right now the private WeeklyBinding constructor casts the root to FrameLayout, then calls findViewById with bare integer literals for the toolbar (bound through OverlayBinding), the back button, and the title, cost, length and time texts. Those literals are fixed IDs baked into the source. If the resource set is regenerated, they can point at the wrong view or at nothing, and nobody reading the code can tell which view is meant. The other WeeklyBinding and OneOnOneGame use the same numbers, and they and TimerBasedGameActivity are moving to R.id, R.string and similar names. So I can map each number by matching it there: 2131362019 to board, 2131362056 to button_close, 2131362307 to text_game_title, 2131362310 to text_sum, 2131362317 to text_count, and 2131362338 to text_timer.

I keep the casts, the field assignments and the OverlayBinding call exactly as they are. Only the ID argument changes, so behaviour stays identical as long as the R values still match. This file probably needs an R import like the other files, which still needs a look. A test should inflate the binding and check that each field is non-null and is the expected view type.